From the function chooser, the menu entry for switching area closes the screen, but nothing ensures it returns the user to area selection with their saved area already picked. It should reopen the area screen without stacking a duplicate, and its gallery should show the stored area.

In GridTest, the test taps the back button and then menu item 1 on a fresh FunctionChooseActivity. For menu item 1 it only checks isFinishing(). So whatever the activity starts, or fails to start, goes unchecked. I want the area switch pinned down end to end. The user's area is stored through QuestionDao.setUserArea. AreaActivity has to read that stored value when it opens and select the matching Gallery item, rather than sitting at the first position. Whether it does this now still needs a look.

For the intent I want Intent.FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. If an AreaActivity already sits lower in the stack, it is brought forward instead of a second copy being piled on. A plain new task or a bare startActivity would leave duplicates behind the chooser.

The test sets area 5 before building the grid and clicks the menu. It then checks:
- the started intent names AreaActivity,
- its flags equal exactly that pair,
- opening it leaves R.id.gallery at position 5.